When I open Settings from the login screen's menu and come back, the POS is left in a broken state. The lists that the settings screen clears are not loaded again, so the table plan opened after the next login is missing data. If I scanned a settings code there, the users are gone and the user list on the login screen stays empty until the app is restarted. Coming back from the settings should restore a working login: the lists are loaded again and, after a scanned setting, the back office's master data arrives again.

Today Login.onResume only sets Common_PayTerminal.IsLoginScreen to true. onOptionsItemSelected picks a settings screen from the menu and starts it, and nothing marks that this happened. The settings screens clear state behind the login's back. ScanSettings clears the in-memory lists, and a scanned setting deletes the users in s_Users. When the login comes to the front again, nothing refills them. The user spinner shows what is left, and the table plan opened by the next login works on emptied lists.

The fix belongs in the login's resume path, but only after one of its own settings screens has been in front. I don't want a reload on every resume, because the login also resumes after the table plan is left. So I'll add a private flag, settingsOpened. onOptionsItemSelected sets it just before startActivity, and only on the branches that start a screen; the fallback to super returns before that point. onResume checks the flag, clears it, and calls UserLoad to rebuild the lists. A scanned setting needs more than that, because the users are gone locally and the server has to send the master data again. I'll key that on Common_Settings.ReloadData, which the scan probably sets. If it is set, I clear it, call app2TCPComm.StopTCP, and then run StartTCP posted on txStatus rather than directly. The stop reports its status back through the UI thread, and starting in the same pass could race with that report. Posting lets the stop's status arrive first, and then the connection is opened again with the stored settings. The server should then push the master data as it does at startup.

There are edge cases. Opening and closing Settings without scanning must still reload the lists but must not drop the connection; the ReloadData check covers that. Clearing both the flag and ReloadData before acting keeps a later resume from repeating the reconnect. I still need to check whether UserLoad, running right after the reconnect starts, picks up the users once they arrive, or whether the data-loaded path already refreshes the spinner. The test waits for both, so it will show which.

The test lives with the table plan's tests because the visible harm shows up there. PosSession needs a reusable login step, so I'll split logIn out of start and make its controller public so tests can bring the login back to the front. ScreensTestSupport's short-sound setup becomes a public shortSounds method, because ScanSettings waits on the main thread until its sound has played, and a scan in the test would hang without it.

The test should pin down two things. First, after leaving the plan and simply opening and closing the login's Settings, logging in again shows the rooms "Restaurant" and "Bar", and the standard price lists are not null. Second, after a scanned code with the local IP and configured port, s_Users has 0 rows. In the table filter settings I untick "Bar" and save, then go back to the login. Within PosSession.TIMEOUT, s_Users must hold 3 rows and the user spinner must hold 3 entries. Logging in must then open the single remaining room's tables directly: "Table 1", "Table 2", "Table 3".

For the scan itself I grant the camera permission and feed the result intent with a SCAN_CODE extra. I'll reach the filter screen through the settings menu's table filter item. The "Bar" checkbox is taken from the grid adapter's second view by id 1, and the test checks its text before clicking it, so a change in order would fail loudly instead of silently unticking the wrong room.